The default RSSI threshold that a beacon's slider shows when no value is known is the literal -64, written separately in several places across the beacon config and monitor detail panels. If the default ever changes, these spots can drift apart. Every panel should use one shared default, so the slider and its "dBm" label always agree.

In the config detail panel, -64 appears when a beacon record has no RSSI threshold: the slider is set to it and the label shows the tri-state text. It appears again when the panel is cleared for create mode. There the slider is set to -64 with actionListenerRssiThreshold switched off around the call, and the label is formatted with its own -64. The monitor detail panel falls back to -64 the same way when there is no record. Each of these copies has to be kept in line by hand.

I am going to use one constant, BtBeaconConfigMainPanel.SLIDER_RSSI_THRESHOLD_EMPTY_VALUE, which the main panel probably already holds or is the right owner for. Both the slider value and the label text in create mode will read from it, so they cannot disagree. The monitor panel's comment still says -64, so it is worth checking whether that wording should now point at the constant. A test should check that the cleared panel's slider value and label text both match the constant.